The photo edit screen has fallen out of step with the rest of the editor. It still expects filter, curve-point, helper and gesture-detector names that the other editing screens have moved away from, and it uses a leftover tinting helper with an unclear name. It also keeps an unused background check built on the running-tasks API. After the eraser returns, the stored image dimensions still describe the old image. The screen should use the same filters, helpers, gesture callbacks and field names as its sibling screens, and report correct dimensions after erasing, so it builds and behaves consistently.

Right now this activity imports its filters from an `effects` package (`ColorBalanceFilter`, `ContrastFilter`, `CurveFilter` and others), uses `geometry.CurvePoint`, pulls `FlipToggleListener` from a bare `editor` package, and tints its bottom buttons through `androidx.fragment.app.c1_2.d`, a helper whose purpose I can't tell from its name. The frame, blend and dual-frame activities are converging on one vocabulary: `processing.FilterChain`, the `subfilters` classes (`ColorOverlaySubFilter`, `ContrastSubFilter`, `BrightnessSubFilter`, `ToneCurveSubFilter`, `SaturationSubFilter`, `VignetteSubFilter`), `geometry.Point`, and `app.editor.UiUtils` next to `TextColorUtils`. This file still uses the old names, so it most likely no longer resolves against the shared code.

The gesture listeners have the same problem. `AlphaListener` overrides `onAlphaScale` and reads `getAlphaDelta`, the rotate listener reads `getRotationDegreesDelta`, and `PanListener` overrides `onPan` and reads `focusDelta`. In the frame activity the same detectors are used through `onSwipe`, `rotationAngle()`, `onScale` and `translationDelta`. A method that doesn't match the base class overrides nothing, so the callback would never fire. I'm renaming the overrides and accessors to match and leaving the math alone: alpha is still clamped at 255, rotation still subtracts the detector angle and keeps accumulating without wrapping, and the pan delta still adds to `mFocusX`/`mFocusY`.

I considered keeping the old filter classes alive beside the new ones. That would leave two filter hierarchies doing the same work, and the sibling screens have already settled on `subfilters`. So each filter case keeps its constructor arguments exactly and only switches class: the overlay values, contrast 1.2, brightness 30, saturation 4.3, vignette 200, and the two red-channel tone curves through (100,159) and (100,200). That way the visual output should not change. For tinting I'm switching to `UiUtils.tintButton` with the same colour resources and buttons.

I'm also renaming public fields: `filterscrl_lyt` becomes `filterScrollView`, `grd_view` becomes `stickerGrid`, `mProgressDialog` becomes `progressDialog`, `stickerViews` becomes `viewList`, and `startingNumber` becomes `selectedStickerIndex`. These are public, so the `app.editor` listeners probably read some of them directly. I still need to check every external reference before renaming, or the build breaks elsewhere. For the same reason I'm giving `StickerAdapter` an `editActivity` reference to the outer activity, which helpers working from the adapter probably need. `isAppInBackground` uses `getRunningTasks`, and I can find no caller, so I'm deleting it along with the `ActivityManager` import. I should search the project once more before deleting it.

There is one behaviour fix. When the eraser returns with request 1 and result code 7, `originalBitmap` is replaced with the erased image and becomes `baseBitmap` and `currentBitmap`. But `imageWidth` and `imageHeight` keep their old values. Any later code that sizes or positions from those fields would use stale numbers if the erased image has different dimensions. I'll set both from `originalBitmap` right after the swap. The edge case is a failed load: the swap happens after the file is decoded, so the new assignments have to sit inside that same path and must not read a bitmap that was never decoded.

For testing, each filter button should still produce the same bitmap it did before, especially the two tone curves and the vignette. Alpha swipes should clamp at 255. Rotate and pan gestures should actually reach the listeners. The bottom buttons should tint white on reset and `selectedclr` for the initial background button. After an erase that changes the image size, `imageWidth` and `imageHeight` should match the returned image.